Several classes, starting with HashRecord, build their log4j loggers by looking the class up by its name string, caching it in a static field, and wrapping ClassNotFoundException in an error. This is clumsy and brittle when classes move or are renamed. Loggers should come straight from the class itself.

Right now HashRecord's static logger is built from a ternary on the static field hashRecordClass. When that field is null, it calls classForName with the fully qualified name string, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals make all of that unneeded. A class literal is checked at compile time, so a package move or rename cannot leave a stale string behind. The helper, the cache field and the comments explaining them can then go. I'll use Logger.getLogger(HashRecord.class). The logger name stays the same fully qualified class name, so log4j configuration keyed on it should keep working.

The same pattern appears in LifeTimeHashFile, with its dlogger, lifeTimeHashFileClass field and classForName helper, so I'll clean that up too. AdvFileBase and MLifeTimeHashFile each have a class$ helper doing the same thing. I need to confirm nothing else calls these helpers before deleting them, including subclasses that may call HashRecord.classForName. No behavior should change. A test could simply check that the logger's name equals the class's fully qualified name.